The status-bar padding code in the clerk screens stores the value from getIdentifier under misleading names: a bare `i` in some places, `statusBarHeight` in others. That value is a resource id, not a height. Use one accurate name across these activities so readers don't misread it as a pixel height.

In the account book screen's init code, `getIdentifier("status_bar_height", "dimen", "android")` goes into a local called `i`. The code then checks `i > 0`, sets the light status bar flag and pads `o_linear` by `getDimensionPixelSize(i)`. The comment above already explains that 0 means no such dimension. The name `i` says none of that. Sibling activities have the same block, and some call the id `statusBarHeight`, which is actively wrong, since the real height only comes from `getDimensionPixelSize`.

I'm renaming the local to `resourceId` here and in the sibling activities. Where a separate height variable exists, it becomes `statusBarHeight`. I'm not pulling this into a shared helper now, because the blocks differ slightly between activities and this is purely a naming cleanup. Behaviour is unchanged: the `> 0` guard, the flag and the padding all stay the same. No new test is needed beyond confirming the screens still pad below the status bar.